The UGC video upload notifications in DashBoard are posted under a bare literal id of 200, once for the ready/complete notification and once for each progress update. The id should be defined once and shared, so that both stay in sync and cannot collide with other notification ids in the app.

Right now DashBoard calls notificationManager.notify(200, ...) in two places. One is the branch that sets a content intent on the builder. The other is the progress branch that calls setProgress(100, status, false). The comment says the progress and "ready" notifications deliberately share id 200, so each update replaces the previous one instead of stacking. That behaviour depends on two literals staying equal. If anyone changes one and not the other, or picks 200 for an unrelated notification, the replacement quietly stops working or the notifications clobber each other.

I'll point both calls at a named constant, Constants.NOTIFICATION_UGC_VIDEO, and keep the replace-in-place behaviour. The Constants class probably needs to hold this as 200 so existing notifications keep their id. I still need to check there that nothing else already uses that value. The nearby comment still says "id 200", so it should refer to the shared constant instead. A check should confirm that a progress update followed by completion leaves a single notification on screen.